The water payment success screen crashes when it is opened without a customerId and without the inquiry response argument. The screen should open normally in that case, just without a payment code, instead of taking the app down. Users then still see their successful payment.

Right now, when the fragment reads its arguments, it pulls customerId, the WaterCompany and the InquirePartnerElectricResponse stored under "inquirePartnerWaterResponse". If customerId is empty, it unconditionally calls getPaymentCode() on mInquirePartnerWaterResponse. The comment even admits this path needs the response to be present. When a caller passes neither, getSerializable returns null and the fragment throws a NullPointerException while setting itself up.

I'll guard the fallback so the payment code is only taken when the response is non-null. Otherwise customerId stays empty. I'm not forcing every caller to supply the response, because the crash is local and the guard is the smallest fix. Whatever later uses customerId or mInquirePartnerWaterResponse should probably be checked for null handling too. A test should open the fragment with no customerId and no response and confirm it doesn't crash. It should also confirm that an empty customerId with a response still picks up the payment code, and that a provided customerId is kept.